LevelThree still builds its board through the old setup calls on Board and LevelBuilder. These no longer match the API the other levels are moving to. It needs to use the current placement methods so that every level is built the same way and the project keeps compiling.

Today LevelThree uses lb.setStart(0, 0) and lb.setFinish(3, 2). It then sets five spinners directly with board.setTile: CW at (0, 3), (1, 3), (3, 1) and (2, 1), and CCW at (1, 1). The other levels are moving to a single naming scheme. In that scheme setTile becomes place, setStart becomes placeWall, and setFinish becomes placeFloor. LevelThree should follow the same mapping rather than keep old aliases alive just for one level. The comment about the builder placing start and finish while spinners go on the board stays as it is.

The new names don't obviously read as start and finish. Before relying on the mapping, I need to check that placeWall and placeFloor really produce the start and finish markers. If they don't, the level would quietly change its layout. A test should pin the finished board: the start at (0, 0), the finish at (3, 2), and each spinner at its coordinates with the right rotation, including the single CCW one at (1, 1).